The launcher's diagnostic output only says whether each ad view (AdMob, StartApp, LeadBolt) is shown or hidden. It does not say what the visible banner actually displays. Please report the banner's text for each visible ad view, so the logs show which ad content is on screen.

Right now the loop over R.id.adMobView, R.id.startAppView and R.id.leadBoltView prints a line for every id. Each line gives the resource entry name and "shown" or "hidden", based on whether getVisibility() equals View.VISIBLE. That confirms which container is on, but not what it renders. The useful fact is the banner content. I want to print it only for visible views and drop the hidden ones, which add noise. Each ad container probably holds its banner text as its first child. So I cast the found view to ViewGroup and read getChildAt(0) as a TextView.

This rests on assumptions I still need to check against the layouts. Each of the three views must really be a ViewGroup. A visible one must have a TextView at index 0, or the casts fail or getChildAt returns null. I will import ViewGroup and TextView. A test should pin down that hidden views print nothing, and that a visible view prints "Ad banner: " followed by its child's text.